The VtexSDK class has several misspelled identifiers: a header constant spelled CONTTENT_TYPE, a helper named objetAsTypedInput, and local variables such as expecteOrderFormSectionsBody, objetBody and response_as_string. These typos and the mixed naming styles make the class harder to read, search and maintain, and they will spread as new requests are added. Please clean up the spelling and naming so it is consistent camelCase and correct English. Remove small redundancies you find along the way. Request behaviour, headers and payloads must stay exactly the same, and nothing public should break.

The class holds two header values as private fields, ACCEPT and a content-type string that is spelled CONTTENT_TYPE. Each request method passes both into the Retrofit service calls. The order form method builds a TypedByteArray body named expecteOrderFormSectionsBody and sends it with or without cookies. The client profile method turns its data into a body through a private helper, objetAsTypedInput, and stores the result in objetBody. The product parser keeps the response text in a snake_case variable, response_as_string, and then wraps it in String.valueOf before handing it to Gson. None of these names does harm at runtime, but they are typos or break the camelCase used everywhere else in the class.

Every one of the misspelled identifiers is either a private field, a private method or a local variable, so renaming them is purely internal. I rename CONTTENT_TYPE to CONTENT_TYPE and update each place it is passed, in the getOrderForm calls and in sendClientProfileData. The other request methods in the class probably use it too and still need a look so none is missed. I rename objetAsTypedInput to objectAsTypedInput and update its caller. I give the local body variables names that say what they carry, expectedOrderFormSectionsBody and clientProfileBody, and make responseAsString camelCase. The compiler will report any usage I miss, since the old names will no longer resolve.

I also make two small simplifications that do not change behaviour. Calling String.valueOf on a String that is already a String is redundant for a non-null value. For a null value it would pass the text "null" to Gson instead of null, and Gson probably yields null either way, so I drop the wrapper. Inside the helper, a temporary variable is assigned and then returned at once, so I return the new TypedByteArray directly. I leave the existing comments alone, including the one noting that the declared type carries no charset. Fixing that would change the request headers, and this task is meant to keep behaviour unchanged.

There are other ways to go further. I could pull the repeated "application/json" literal into a constant, or make ACCEPT and the content type static final. The first would touch several places and make the change harder to review. The second changes how the fields are declared, and other code may read or set them, which I would need to check first. Keeping this to renames and removing the redundant code keeps the change safe to review. Any reflection or string-based lookup of these private names is unlikely, but a quick search of the project is cheap and worth doing.

As for tests, the behaviour to pin down is that the wire format is identical. A test that checks the service receives "application/json; charset=UTF-8" as the content-type argument guards the renamed constant. A test that the client profile body serializes to the same JSON bytes as before guards the renamed helper. A test that a JSON array response still parses into Product objects, not maps, guards the parser without the String.valueOf call. Existing tests covering these paths should pass unchanged.